The settings-failure dialog in SwitchClickListener still builds its buttons, list items and parameters with the old dialog types, which the rest of the codebase is moving away from. It should use the same dialog types as the other dialog call sites, so the project stays consistent and keeps compiling.

When opening Settings fails, the handler logs a warning and builds a dialog. It makes an ArrayList of DialogButton and one of DialogListItem. It creates a neutral button with DialogButtonBuilder, sets its text, and passes a DialogParams to DialogHelper.showDialog under the key "com.lanretix.android.cmail.SETTINGS_FAILED". Other dialog sites, such as the QR-code fragment, the scan-result runnable, file transfer and the deferred-task runner, are moving to WmcDialogAction, ChatOption, ContentBuilder and WMCDialog. So this call site has to follow, or it will reference types that are going away.

The change is a straight type swap. The builder's property is already `text` here, and that is the name the other call sites will set on ContentBuilder, so the assignment stays as it is. The constructor arguments, the key, the flags and the DialogExtras holders stay the same. I keep DialogHelper.showDialog as the entry point, since the QR fragment also uses it and will pass it a WMCDialog. I still need to confirm that WMCDialog's parameter order matches what DialogParams took. A test should check that the neutral-button dialog still shows under the same key.